MainFragment imports its ad loader through an alias from an unclear package, and its view binding comes from a package that doesn't belong to the app. Both imports should point to where these classes actually live now. Then the fragment resolves and builds the same way its sibling fragments do.

Right now MainFragment pulls FullscreenAdLoader from k2 and renames it to InterstitialAdHelper. It also takes FragmentMainBinding from android.support.v4.media, a package with no connection to this app's layouts. The ad loader is moving to the ads package, and I'm updating the other fragments to match. So this import has to follow, or MainFragment will no longer compile. The binding class is probably generated under lantaza.restore.databinding, which fits the lantaza.restore.R import used elsewhere. I still need to confirm that package name.

I'm dropping the alias and not keeping InterstitialAdHelper as a local name. DeletedContactsFragment uses the plain FullscreenAdLoader name, so using it here keeps call sites consistent. The loadAd call still gets the same ad-unit string and the same Activity cast, so behaviour doesn't change. The cast will still throw if the fragment isn't attached. A build is the real check. After it, I need to grep that no file still imports from k2.